Saving an empty text from the text box still puts a blank entry at the top of the visible list. MB.addItem skips empty text, so the list and the stored items drift apart. An empty save should leave the list as it is, so the two stay in step.

There are two places in TB's command handling that save text. In each, the current text goes to MB.addItem and is then put into list at index 0. The index-0 insert already keeps the list order in step with addItem, which puts the newest entry first. But addItem skips an empty text and the insert does not. After an empty save, the list shows a blank row that has no stored item behind it. Every index after that points one entry off. I am relying on addItem skipping empties here; I should check that in MB before I depend on it.

The smallest fix that matches the other code is to guard each insert with the same rule: insert only when the string length is greater than 0. I will not change addItem to report back, because other callers probably use it. Both call sites need the guard, and the second one also still has to switch back to the list. A test should save empty text and check that the list size does not change. It should also save non-empty text and check that it appears at index 0.